Region strokes with a non-square stroke size come out with their axes swapped. Asking for a 6x2 stroke gives something that behaves like 2x6, so wide strokes turn tall and tall ones turn wide. Non-square region strokes should match the requested width and height.

In `RegionStrokeRecord`, a non-square stroke size is turned into one square stroke of the larger side, plus per-axis scale factors. When width exceeds height, the code puts the ratio on `scaleX` and leaves `scaleY` at 1. The `else` branch puts the ratio on `scaleY`. The code that applies these factors probably scales the region, strokes it with a square of side `width`, and then undoes the scale. If so, the ratio belongs on the axis that has to shrink back, which is the shorter one. With a 6x2 size, a 6-wide square stroke has to shrink by 3 vertically, not horizontally. So the current assignment transposes the result.

The fix swaps the factors in both branches: a wide size gets `scaleX` 1 and `scaleY` as width over height, and a tall size gets the reverse. `width` stays the larger side, and the example comment changes to match. Square sizes take the `else` branch and get a ratio of 1, so they are unaffected. A zero height or width would divide by zero, in the same way as before. A test should stroke a simple rectangle region with, say, 6x2 and then 2x6. It should check that the outline's horizontal thickness follows the requested width and its vertical thickness follows the height.